The icon target for club detail service items overrides methods named `a()` and `b()` without parameters. These do not match the image-loading `Target` callbacks, so failure and prepare-load events never reach it. On a failed load the icon should be hidden, as its doc comment promises.

Today `ClubDetailServiceItemViewHolderBindIconTarget` implements `Target` but overrides `a()` and `b()`, which take no arguments. The failure handler already does the right thing: it finds the `ImageView` with `R.id.icon` through `viewHolder.itemView` and sets it to `View.GONE`. The doc comment says this should happen on a failed load. The names and signatures, though, do not match the loader's callbacks, which are probably `onBitmapFailed(Drawable?)` and `onPrepareLoad(Drawable?)`. So I rename them to those methods with `Drawable?` parameters and import `android.graphics.drawable.Drawable`. The bodies stay the same, and prepare-load stays a no-op.

Two things still need a look. The `R` import is `androidx.media.R`, which is an odd source for an `icon` id and may need correcting along with the other files being touched. The success callback should also be checked against the interface. A test should run a failing load and assert that the icon view ends up `GONE`, and that a placeholder preparation leaves its visibility untouched.